With OverlapSliderTransformer in vertical orientation, neighbouring pages do not overlap correctly. They are pulled in by the wrong distance whenever pages are not square. Vertical sliders should overlap the same way horizontal ones do, so both orientations look consistent.

In transformPage, each page is scaled by scaleFactor. Neighbours are then shifted toward the centre by the page's size times (1 − scaleFactor), plus a dp gap scaled by position. The horizontal branch uses page.width, which fits because translationX moves along the width. The vertical branch sets translationY but also uses page.width. So the inward pull is computed from the wrong axis. It only looks right when a page is square. With tall pages the overlap is too small, and with wide pages it is too large.

The fix is to use page.height in the vertical branch and keep the same sign rule: negative for position > 0, positive otherwise. I leave the gap term as it is. It still differs from the horizontal branch, which halves itemGap, but changing that is a separate call. A test should use a page that is not square and check that translationY at position 1 equals the dp gap minus height × (1 − scale).